The NativeX reward adapter reports its load result wrongly. It tells the load listener that the video loaded as soon as the session verifies and the fetch is requested, before the fetch has answered. An empty placement therefore looks loaded. When NativeX says an ad was already fetched, the adapter only asks for it again. Also, with no placement set, isReady claims an ad is ready. The load result should follow the fetch's real answer, and isReady should be false when there is no placement, so that mediation does not pick an adapter that has nothing to show.

Today, once the session verifies, the session callback calls MonetizationManager.fetchAd and straight away calls loadListener.onVideoLoadSuccess. The FETCHED event only logs. NO_AD and ERROR report only to showListener. ALREADY_FETCHED calls fetchAd again with this adapter as listener. For a placement that already holds an ad, that probably loops back into ALREADY_FETCHED rather than settling, and it never tells anyone that the load is done. isReady returns true when placementId is empty, so a rejected initSession still looks ready.

I want the load to succeed or fail inside onEvent. The early success after fetchAd goes. FETCHED and ALREADY_FETCHED both call onVideoLoadSuccess, and ALREADY_FETCHED stops fetching again. NO_AD and ERROR report to showListener when one is set, since a show is then in progress. Otherwise they report a load failure: "NO_AD" for NO_AD and "NativeX onVideoLoadFail" for ERROR. A show listener from an earlier show probably stays set after it, so a later fetch failure would go to that show listener. That is worth a look, but it is not in scope here. isReady returns false with no placement. Separately, ApplovinAdapter resets fullyWatched at the start of each show, so a close without playback end does not carry over the last value.

The tests pin this down. After initSession with an empty session, isReady is false. With ads unavailable, a fetch yields onVideoLoadFail NO_AD. A fetched placement loads once, and calling initSession again on it loads once more. Running the main looper for a bounded number of tasks must leave it idle, which guards against the refetch loop.